In the talk list, voting on a poll can go wrong if the list item is recycled before the server replies. The success callback marks the vote and bumps the counts on whatever item the holder shows at that moment, so a different talk can get the votes and redraw. Votes should land on the talk the user actually voted on. Also, when a vote fails, the user sees nothing; the server's error message should be shown.

Right now the vote click handler in FPTalkMainListHolder sends the chosen option's id and the talk's id through votePresenter.requestVote. In onBusinessSuccess it then calls getData() again each time to set voted on the vote and the chosen item, add one to that item's count and to the total, and call loadData(). The callback is async and list holders get rebound while scrolling, so by the time it runs getData() may return another ProfileDetail. The vote would then be written onto the wrong talk, possibly at a position that doesn't exist there, and that talk would be redrawn. The fix is to grab the ProfileDetail into a final local before the request and change only that object in the callback. The data model is shared with the adapter, so the update is kept even if the holder has moved on. I only want to call loadData() when getData() is still the same instance (reference equality). Otherwise I'd redraw this holder's new content for no reason, and the adapter will probably show the updated object the next time it binds.

onBusinessError is empty at the moment. I'll show the message with getFragment().showToast(message, 1), but only when StringUtils.isEmpty says it isn't empty, and I need to make sure StringUtils is imported. A test should rebind the holder to another item before the success fires, then check that the original item's counts went up while the new item stays unchanged and isn't reloaded.